The AiCoreMapper switch is hard to read and maintain because it is written against helpers with opaque names: a lambda interface with a single method `a`, null-check and equality helpers on `aoth`, a `aooe.a` unit value, a `aivm` logger type, a `j$.time.Duration`, and a coroutine launcher that takes magic trailing numbers. The class should use the standard Kotlin runtime, kotlinx.coroutines, java.time and Flogger types that the rest of the module is moving to. Every case must keep exactly its current behaviour, including the order of case indices that other cases depend on.

Today AiCoreMapper implements `aosj` and exposes one method, `a(Object)`, that switches on `caseIndex` and reads `arg` per case. Most cases cast the receiver, run a parameter check through `aoth.f`, fill fields on the target, and return `aooe.a`. Case 0 also checks the result of `getAbsolutePath()` with `aoth.e`, case 1 compares with `aoth.n`, case 9 sizes its list with `aoth.bq(items, 10)`, and the default case starts two coroutines with `aoth.M(scope, null, 0, block, 3)`. Several cases read a logger typed as `aivm`, and case 5 works on a `j$.time.Duration`.

None of this says what it means. The neighbouring coroutine classes are already switching to `ResultKt`, `Intrinsics`, `BuildersKt`, `GoogleLogger` and plain `java.time`/`java.util`, so this class should use the same vocabulary. Each helper here maps one to one. `aoth.f` is the parameter null check and `aoth.e` the expression-value check, and I keep that split so the messages stay "value" and "getAbsolutePath(...)" and "substring(...)" as they are. `aoth.n` becomes `Intrinsics.areEqual`, `aooe.a` becomes `Unit.INSTANCE`, and `aoth.bq` becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The interface becomes `Function1` and the method becomes `invoke`.

For the launcher I write out the defaults instead of keeping the default-mask form. The trailing 3 probably marks the first two arguments as defaulted, so the `null` and `0` stand for the empty context and default start. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that directly. Both launches in the default case, the rotation one and the `IndicatorTransition` one, get the same treatment. I could leave the mask form and only rename the receiver, but that keeps the magic numbers that make the call hard to read.

Some calls stay for now: `aoth.cv`, `aoth.w`, `aotc.N`, and types such as `aonw` and `apal`. Their meaning is unclear to me, so I do not guess a replacement here; they need a separate look. Swapping `j$.time.Duration` for `java.time.Duration` must not change case 5. `getSeconds` and `getNano` behave the same way, so -1.5s still gives seconds -2 and nanos 500,000,000, and the modulo stays a no-op. Case 1 still returns a boxed boolean, and it must stay true when both the key and `arg` are null.

Renaming `a` to `invoke` affects callers. Anything that calls `.a(...)` on an AiCoreMapper or holds it as `aosj` probably needs updating to `Function1`, and I have to check those sites, since a missed one will not compile. The case numbering stays fixed because cases 2, 3 and 9 build mappers with cases 0, 4 and 8. The logger fields on `AiCoreLogging` and `FeatureLookup` must actually be typed `GoogleLogger` for the local declarations to compile, which I still need to confirm.

Tests should pin down the following. Case 0 stores the absolute path. Case 1 covers equality, including null. Case 5 with a negative duration gives seconds -2 and nanos 500,000,000 for -1.5s. Case 6 puts first into b and second into a, and case 8 does the reverse. Case 9 keeps chunk order and sets the state passed to `target.a` to 1. Case 7 still maps every AiCoreException to 18. Case 11 returns true only for listed ids. Every `Unit`-returning case returns `Unit.INSTANCE`, case 16 still returns null for empty text, and the default case still launches on the indicator's scope without blocking.